This reservation screen still calls a separate helper class from the com.garrilin.common package to show messages and to check whether strings such as the car plate are empty, while the rest of the app is moving to the shared CommonUtils class in com.garrilin.czbbb.utils. Having several overlapping helper classes makes behaviour drift and keeps old dependencies alive. The screen should rely on the single shared helper, with the same user-visible behaviour: the same messages, the same checks on the plate number, and the same early closing when nothing can be reserved.

Right now StoreReservateActivity imports com.garrilin.common.CommonTool and uses it in two ways. It calls showMessage with the application context and a fixed string: when the store has no capacity with or without water, when every order item is already reserved, when the plate is missing, and when a date has no free time slots. It calls isEmpty on carPlateNo and on the logged-in user's getMyCarPlateNo() in the reservateType 1 branch, and on carPlateNo alone in submit. The project is folding a scattered set of helpers (CommonTool, CommonTools, StringUtils, StringUtil, MessageUtils, ToastUtils, a second CommonUtils under com.garrilin.util) into com.garrilin.czbbb.utils.CommonUtils. This screen is one of the remaining callers.

I plan to drop the CommonTool import and send each call to CommonUtils under the same method names, showMessage and isEmpty. I keep those names instead of switching to showToast or show, which other call sites use. That way the change stays mechanical and each message keeps whatever display behaviour showMessage gives it. I have to confirm that CommonUtils really offers showMessage(Context, String) and isEmpty(String), and that this file already imports CommonUtils. If it doesn't, I need to add the import, since the CommonTool import goes away. The control flow stays as it is. finish() and return still follow the store-capacity and all-reserved messages. The plate check still needs a logged-in user before it sends anyone to CarPortActivity. In submit, the user's own plate still fills an empty carPlateNo. The empty-slot message still leaves the empty list bound so stale slots are cleared.

The subtle part is isEmpty semantics. If CommonUtils.isEmpty treats whitespace-only text differently from CommonTool.isEmpty, or handles null differently, then a plate of blanks could skip the CarPortActivity prompt or get submitted as-is. I should compare both implementations before relying on them. Null handling matters most, because getMyCarPlateNo() may return null for a user who never set a plate.

Beyond this file, the other former CommonTool callers have to move too before that class can be removed. I haven't verified that here. A test should check that isEmpty returns true for null and for an empty string and false for a real plate. It should also check that a store with null or zero capacities shows the "该商家不提供预约功能" message and closes the screen. Finally, a logged-in user without a plate should still be routed to CarPortActivity.